When two players have the same crafting station open, or a hopper fills it, a click in one player's screen overwrites the grid with that handler's stale copy. Items that another handler or a hopper put in are lost or duplicated. Each click should act on the station's current contents.

Right now CraftingStationScreenHandler.method_7593 lets the super click run against the handler's own craftingInventory. After that, it writes the first min(base size, 9) cells back to the base inventory. Nothing refreshes the grid before the click. So a second handler, or a hopper writing straight into the block entity, gets clobbered by the next click. I'll read the base inventory into craftingInventory before super, over the same bound. When the inventory is a CompositeInventory I'll unwrap it first. Client handlers have no inventory and skip both steps. Syncing only inside the click keeps the change local, rather than wiring listeners between handlers.

This breaks HandlerRulesTest, which fills the grid through server slots with method_7673. The next click now reloads from the entity and would wipe that setup. Those loops should set stacks on stations.entity() at index slot - 1 instead. A test should open a second handler on the same station. It should place a plank from one handler, then click in the other, and assert the entity's cell 0 still holds it.